CommentsItemViewModel in the blog post screen does not compile. It imports CompositeDisposable and the Kotlin runtime helpers DefaultConstructorMarker and Intrinsics from packages the project does not provide. Its constructor also runs the parameter null checks before the superclass constructor call, which Java forbids. The class should build with the RxJava CompositeDisposable and the Kotlin runtime types, in line with the other item view models being fixed alongside it, so the comments list works again.

The class currently pulls CompositeDisposable from a package named RxDisposables, and DefaultConstructorMarker and Intrinsics from a package named runtime. It is unclear what those packages are. The type the rest of the code expects is probably io.reactivex.disposables.CompositeDisposable, and the helpers live in kotlin.jvm.internal. The sibling item view models (TrainInnerItemViewModel, ServicesItemViewModel, FaqInnerItemViewModel, LiveParkingChargeInnerItemViewModel) are moving to those same imports, so I'm matching them.

The second problem is the constructor order. It calls Intrinsics.checkNotNullParameter six times and only then calls super(...). Java requires the explicit super call to be the first statement, so this cannot compile. I'll move the super call to the top and leave the six checks in place right after it. That is the same shape LiveParkingChargeInnerItemViewModel is getting.

I'm not removing the checks, because they still fail fast with the parameter name when something passes null. Because super now runs first, a null argument reaches BaseItemViewModel before the check does. If the base class dereferences it, the error would come from there instead of from the check. The base class constructor still needs a look.

This class already calls checkNotNullParameter by its full name, unlike the three siblings that use short forms, so only the imports and the statement order change. The seven mapped LiveData fields that read getData() stay as they are.

A test should build the view model with mocks and check two things: it constructs without error, and the comment LiveData emits the bound DataComments' comment after data is set.